The presenters that report a null input each build their error with the literal code "5" typed inline. This magic string is duplicated across many presenters and could drift. It should come from one shared, named definition so every presenter stays consistent and the code's meaning is clear.

Today, when getReleaseNotes in ReleaseNotesPresenter receives a null BaseInput, it builds an ErrorObj with the hard-coded code "5" and the error_invalid_presenter_input string. It passes that to onGetReleaseNotesFailed and returns without creating a model. The same "5" literal shows up in the null-input branches of the Beacons, Exchanges, Products, OperationDetail, GetReasons, ProductListProducts and ProductPendingProcess presenters, and probably in others too. Nothing ties these together, so a typo or a later change in one place would quietly diverge from the rest.

I'll replace the literal with a shared constant, InvalidInputErrorCode, in an ErrorCodeConstants class, and import it in each presenter. A shared constant beats a helper that builds the whole ErrorObj. The presenters differ in what message they pass: ReleaseNotesPresenter and several others pass the resource string, while others pass error.getMessage() or a generic server message. Only the code literal is truly common.

The constant must hold "5" so views that compare codes keep working. The comments that still say code "5" stay accurate. Any remaining "5" literals in presenters I haven't touched still need a look.

A test should pin this down: a null input yields onGetReleaseNotesFailed with an ErrorObj whose code equals "5".